The click listener for the save button on the edit-request screen has an opaque name, AddRequest$$ExternalSyntheticLambda1. That name says nothing about its job, and it is hard to find from EditRequestActivity. The class should have a descriptive name that matches what it does, so the request screens are easier to read and maintain.

This class is a View.OnClickListener that holds a kind and a BaseActivityClass activity. Its doc comment says it always forwards to the EditRequestActivity click handler, whatever kind holds. EditRequestActivity refers to it only through a comment above handleSaveClick, so the current name tells a reader nothing about its use. Sibling listeners are being renamed the same way, for example PhotoOptionClickListener, RecorderInfoListener and RequestReplyRunnable, so I'm naming this one SaveRequestClickListener. I'm only renaming the class and its constructor. The fields, the constructor signature and the forwarding body stay the same. I'm not changing the kind dispatch either, even though it seems unused here.

Every place that creates this class has to change as well, probably wherever the save button's listener is set up in EditRequestActivity. The comment above handleSaveClick needs updating too. The file name must match the new class name, or the build fails. A project-wide search for the old name should catch any references I miss. There is no change in behavior to test. A compile check, plus a quick check that tapping save still reaches onSaveRequestClicked, is enough.